Saving a workbook as CSV doesn't produce CSV. The sheet is written exactly like the tab-delimited text format: cells are separated by tabs, and values that contain commas, double quotes or line breaks are written raw. Other tools that read the file then split or merge columns wrongly. CSV saves should separate cells with commas and quote any field that holds a comma, a quote or a line break, doubling the quotes inside it. Tab-delimited text export should stay exactly as it is.

Today `exportRange` walks the range and renders each cell into `cell_value` through `writeDisplay`. It either appends the text to `strEOL` or, when no sink is given, encodes it into `os` with the code page's encoder. Between cells it always emits a hard-coded '\t'. The workbook's save path calls this same method for both TEXT and CSV, so a CSV file comes out tab-separated. Nothing escapes the separator or quotes inside a value.

I'll add an overload that takes the separator as a char. The existing signature will delegate to it with '\t', so current callers keep their behaviour without being touched. Both branches that write the between-cell separator, the `strEOL` append and the encoded write to `os`, will use the parameter. Quoting applies only when the separator isn't a tab, so tab output stays byte-for-byte the same. I'll quote after `writeDisplay` fills `cell_value` and before the text reaches either sink, so both paths get it. A small `quoteField` helper checks for the separator, '"', '\n' or '\r'. If any is present, it rewrites the field as a quoted string with embedded quotes doubled. Fields without those characters stay unquoted, so plain values are not cluttered.

The workbook's non-Unicode save will pass ',' when the format is CSV and '\t' otherwise. That call now passes false for the evaluate flag, as does the Unicode-text branch. Tests should check a CSV save where cells contain a comma, a quote and an embedded newline, and confirm the quoting and doubling. They should also check that plain cells stay unquoted and that TEXT output still uses tabs with no quoting.